Images in the theme shop never stay in memory. Each time an image is asked for again, for example when a banner or list row scrolls back into view or the wallpaper screen opens, it is decoded from the disk cache again. This costs CPU and delays the image appearing. Decoded images should be kept in memory so that repeat requests for the same url are served at once. Memory use must stay bounded so the app cannot run out of heap.

Today `getMemoryBitmap` always returns null, so `ImageLoader` treats every request as a memory miss. It then goes to `loadFromDiskCache`, which decodes the cached file with `BitmapDecoder.decode` on a background thread, or falls back to the network path, which caches the stream and then decodes. Both paths produce a bitmap and post it to the view, but neither keeps it. I'll add a static `LruCache<String, Bitmap>` keyed by url, sized to an eighth of `Runtime.maxMemory()`, and override `sizeOf` to return `getByteCount()` so the limit counts bytes rather than entries. That way large wallpaper bitmaps and small icons are both weighed fairly. I prefer this over a plain map like `pendingViews`, because a map would grow without limit, and over soft references, because those are cleared too eagerly. `getMemoryBitmap` will read from the cache, and both decode paths will put into it.

One edge case: `decode` returns null when the file is missing or is not an image, and `LruCache.put` rejects null values. So every put must be guarded, including on the network path, which does not check for null today. The cache key is the url alone, but the bitmap is decoded for a given width and height. A later request for the same url at a larger size will therefore get the smaller first decode. That is probably acceptable here, but it needs a look. A test should load a url twice and check that the second load comes from memory without a second decode, and that a failed decode leaves nothing cached.